PlayStemActivity points at its strings and drawables with bare integer literals such as 2131689592 and 2131231176. Nobody can tell from the code which label or icon is meant. The numbers are not tied to the resources they stand for, so any rebuild that reassigns resource IDs can silently show the wrong text or image, or crash on a missing one. I want every resource use in this screen to refer to its resource by name, with no change to what the user sees. That covers the share dialog, the collapsing header icons, the share text and the score/wish header.

Today the activity passes raw integers to getString and getDrawable in four places. The first is initShareDialog, which builds its three BottomActionModel labels from them. The second is the app bar offset handler, which swaps the cover image, the title background and the play icon between two sets of drawables: one set when the offset is 0 and another when the absolute offset reaches getTotalScrollRange. The third is the share path, which formats the share title with the stem title, where a null title becomes an empty string, and also sets a fixed description. The fourth is the list header, which fills likeCountText and replyText from either the product score or the wish count.

The cause of the problem is that these literals are only valid for one particular resource table. Resource IDs are assigned by the build and are not stable. A new string or drawable added anywhere can shift them, and the compiler cannot catch that. The generated R class exists for exactly this job, so I'll move to the symbolic constants. Other classes are doing the same: TopicDetailHeaderAdapter, UserFollowView, TopicDetailActivityViewModel and DynamicFragmentViewModel each gain a com.velnodor.app.R import and named references. TopicDetailHeaderAdapter reuses the shared names stem_score_label and stem_wish_label, so I'll use the same names here to keep all callers pointing at one resource. I should also check whether this activity already imports R or sits in a package where R resolves without an import.

I am deliberately not doing any wider cleanup. Some mappings look odd, but the job is to keep behaviour identical. The view named coverImage gets stem_back_light and stem_back_dark, and playIcon gets stem_share_light and stem_share_dark. I keep the mapping exactly as it is and only give each number its name. I also don't move the "(亿)" and "(万)" suffix literals into resources. That would change the strings being shown and is a separate concern. The duplicated ternary also stays as it is.

The format-argument cases need care. stem_share_title must still take the title, and a null title still formats as "". stem_product_score must still take the integer score. stem_wish_label must still take the suffix string. The suffix is "(亿)" at 100000000 or more, "(万)" at 10000 or more, and empty below that. The same stem_wish_label is passed filmScore in TopicDetailHeaderAdapter, so its placeholder has to accept a string in both places. I'll keep the argument counts exactly as they are so no format placeholder goes unfilled. The score branch still applies only when the score is between 0 and 100 inclusive. Otherwise a positive wishNum shows the wish count, and with neither the scoreRow is hidden.

Beyond this file, the named resources have to exist with the right types. The drawable names are stem_back_light, stem_back_dark, stem_title_bg_light, stem_title_bg_dark, stem_share_light and stem_share_dark. The string names are stem_action_copy_link, stem_action_share, discuss_action_cancel, stem_share_title, share_video_description, stem_product_score, stem_score_label and stem_wish_label. If any of them is missing or has a different name, the build fails. That failure is the point, since it replaces a silent mismatch.

A test should pin down behaviour rather than numbers. It should inflate the activity and check the following:
- The share dialog shows the copy-link, share and cancel labels.
- At offset 0 the three header views carry the light drawables.
- At full scroll range the three header views carry the dark drawables.
- A score of 100 shows the formatted score with the score label.
- A score outside 0 to 100 with a wishNum of 25000 shows the wish label with "(万)".
- Neither condition hides scoreRow.
- A share with a null title yields a title formatted from an empty string.